Grouping packs into tariff options gives wrong plan and price details. Each option is built from the pack's first nested tariff, or from older fields such as deposits and charges. It should instead show the pack's own plan details, prices (LCO, NCF, broadband), tariff period, channel count, period type and renewal date. Grouping also changes the caller's input: it writes the pack name onto that nested tariff. The list grouping picks one pack per key through a long chain of tariff references, so expected packs are sometimes missing. Each distinct pack name should appear exactly once.

Today both groupPacks and groupListPacks turn every pack that shares a planCode into a Tariff in the same way. They take the first element of the pack's tariff list and set its packName in place. If there is no such element, they build a Tariff from fields like prepaidCharges, productCode, deposit, tariffPeriodRef and tariffDesc. So the result depends on whichever nested tariff comes first, and it silently changes an object the caller still owns. The two functions also disagree on the fallback: one copies locationRef, the other copies planName. groupListPacks then deduplicates with a key that tries the first tariff's period ref, its description, the pack's ref, its description, and finally the name. Two packs with the same name but different refs both survive, and packs with different names can collapse into one.

I want one small private extension on Packs that builds a Tariff purely from the pack's own fields: planCode, planId, planMode, planName, planType, lcoPrice, ncfPrice, bbPrice, tariffPeriod, numChannels, tariffPeriodType and renewTill. Both grouping functions can call it. That removes the duplicated mapping and the mutation. I'd rather not keep the "first nested tariff if present" branch, because the nested tariff does not carry these price fields. Keeping it would keep the inconsistency. For groupListPacks I'll deduplicate on name.orEmpty(), so the first pack for each name wins. Packs with a null name will all fall into a single empty-name group, which I should keep in mind.

This relies on Packs and Tariff having those fields with matching types. The model classes probably need to be updated alongside this, and that needs a look. packName is no longer set on the produced tariffs, and tariffDesc and tariffPeriodRef are no longer copied either. Any UI or adapter reading those from selectedTariff or tariffList must be checked and moved to the new fields.

Tests should check several things. Each entry in tariffList reflects its own pack's prices and period, not a nested tariff's. The input packs' nested tariffs stay unchanged after grouping. groupListPacks returns one pack per name, keeping the first occurrence. selectedTariff equals the first entry of tariffList. A null receiver still yields an empty list.